There is no way in settings to see or change which investment insights (publication categories) a user receives for their saved location. A settings section is wanted that lists these categories and lets the user accept or refuse each one, so they control what they receive.

This settings API class already imports ApiBase, ApiRequest, RequestError and endpoints such as DeletePushToken and GetFeatures. The new publications screen gets its terms from TermsApi and saves each change through a ClientCallbackEmpty<RequestError>. It also handles a required login by retrying, and on other errors it inverts the term back. Alongside that work, I expect this settings class to take more callback-based calls. Writing ApiRequest.ClientCallback and ApiRequest.ClientCallbackEmpty in full every time gets noisy, so I am importing the two nested interfaces directly.

The other choice is to keep qualified names, as the new activity does. Inside the API layer, though, the short names read better in method signatures. I keep the plain ApiRequest import, since the class probably still refers to the outer type. I still need to check that both nested imports are actually used so no unused-import warnings appear. Nothing changes at runtime, so the check here is that the project compiles. Any new callback method should get a test for both the success path and the error path.